The accessor for the logged-in user on the application singleton is called `getUser_2()`. That name says nothing about what it returns, and it is used for login checks and sessionId lookups all over the app. Give it a descriptive name, `getUserInfo()`, and make every caller use the new name, keeping behaviour the same.

In this reply adapter, two click handlers call `MyApplication.getInstance().getUser_2()`. The report button goes to `JuBaoActivity` only when the user is non-null. The other handler sends the user to `LoginActivity` when it is null. The returned object is a `UserInfo`, as the `me()` helper in the account test shows, so naming the accessor `getUserInfo()` matches its type. I'm renaming it rather than adding an alias so that the confusing name doesn't stay around next to the new one.

It's a pure rename. In both handlers the null checks and what they lead to stay exactly as they are. Every other caller needs the same edit: the authorize activities, the create screens, the fragments, the other adapters, the activities that read `getSessionId()` from it, and the tests. A comment in `BuluoFragment` that names the old method needs updating as well. Once compilation succeeds, no old calls are left. The existing tests that log in and read the session through `getUserInfo()` should still pass.